The settings screen opens the login screen from several places: the profile entry, the child archive button, my alerts, my follows, and the re-login path after the profile screen returns. Each of these uses a bare hex request code, 0x2017, and onActivityResult matches the login result against the same literal. The number is repeated with nothing tying it to the login screen, so it is easy for one copy to drift or to clash with another request code. The screen should use the login screen's own shared request code everywhere, and logging in should still refresh the user info as it does today.

Right now SettingFragment fires the "org.drarira.warning.login" intent with startActivityForResult and the literal 0x2017 in five places. Four are the click handlers for the profile, childarchbtn, myalertbtn and myfollow entries when the user is not logged in. The fifth is inside onActivityResult, when a returning result says a re-login is needed. The same method has a case 0x2017 that calls initializeUserInfo when resultCode is Activity.RESULT_OK. Nothing breaks today. The problem is that the number is duplicated and carries no meaning, and the code that owns the login flow is LoginActivity, not this fragment.

I want to point every one of these at LoginActivity.REQ_LOGIN and import LoginActivity. Only this file changes, so that constant probably already exists. I still need to check that it is a static final int with a constant initializer, because it is used as a case label and the switch will not compile otherwise. Its value must also not equal REQUEST_CODE_PERSON or any other case in the same switch, or the compiler rejects duplicate labels. If this is a support-library fragment, the value also has to fit in the lower 16 bits. I am not adding a private constant in the fragment, because that would just move the magic number instead of sharing it with the login screen. I am leaving the intent action string as it is, so how the login screen is launched stays the same.

Whatever value REQ_LOGIN has, the request and the matching case use the same symbol, so the round trip inside the fragment stays consistent. A test should check three things. Tapping each of the four entries while logged out opens login. Returning RESULT_OK from login calls initializeUserInfo. Any other result code leaves the user info untouched.